The home screen code has small bits of noise that make it harder to read. A placeholder request body variable that is always null is declared just to be passed straight into the notification and coin-value requests, and a zero is cast to float where no cast is needed. I want this tidied so the code says plainly what it does, with no change in behaviour.

When `transcationData` is null, the default `TranscationData` is built with `(float)0` as its third argument. Both `getCoinValue` and the notification fetch declare a local `JSONObject jsonObject = null` only to hand it to `JsonObjectRequest` as the request body. None of this adds meaning. The cast is redundant if the parameter is a float, since `0` widens on its own. The local is always null and nothing else uses it, so passing `null` directly says the same thing more honestly. The other activities get the same kind of tidying: redundant casts, unused locals, and over-qualified class names.

I have two edge cases to check. First, I need to confirm that `TranscationData` has no overloaded constructor that an int third argument would now select instead of the float one. Second, I need to confirm that a bare `null` in the `JsonObjectRequest` call still resolves without ambiguity to the same URL, body, listener and error-listener constructor, which probably means a GET with no body. Nothing else should change. A check only needs to show that the notification and coin requests still behave as before, and that a fresh user's default transaction data is still all zeros.